The consent list breaks when it mixes agreement items (ids containing "AGRM") with other items. Binding a row can fail or read the wrong tick, and recycled rows can overwrite another row's state while scrolling. Every row should keep its own checkbox state. The "all checked" signal should still depend only on the agreement items, so the action button enables correctly.

Right now `checkedStates` is built only from items whose id contains "AGRM", but `onBindViewHolder` reads and writes it by adapter `position`, which counts every item. When a list has non-AGRM items, those positions are out of step with the states list. A position past its end fails, and others read or write the wrong entry. A second problem is that the checkbox is bound by setting `isChecked` while the recycled view still carries the previous row's listener. That listener fires and writes the new value into the old row's slot. So I size `checkedStates` to one entry per item, so position indexing is always valid. The AGRM filter moves to where the combined result is computed. I don't keep the filtered list with a position-to-index map, because the filter on read is simpler and matches the adapter's indexing. I also clear the listener before setting `isChecked`.

For edge cases, a null id still counts as not matching. With no AGRM items, `all()` over the empty filtered list is still true, as before. Ticking a non-AGRM row is remembered but never changes the result. A test should bind every position of a mixed list without failing. It should check that the result is true only once every AGRM item is ticked, and that a non-AGRM toggle never changes it. It should also check that rebinding a recycled holder leaves the other rows' states alone.